The `backgroundAlpha` method in `BottomPopupWindow` takes a parameter named `f`, which says nothing about what it means, and its Javadoc `@param` tag is just as bare. Rename it so the signature and documentation make clear it is the window alpha. Behaviour must not change.

Right now `backgroundAlpha(float f)` ignores values below 0 or above 1. Otherwise it writes `f` into the window's `LayoutParams.alpha`. It clears `FLAG_DIM_BEHIND` when `f` is exactly 1 and adds the flag for anything lower. The logic is fine. The only issue is the one-letter name, which readers must decode from the body, and the Javadoc tag `@param f` repeats that name. I'll rename the parameter to `alpha`, since that is the property it sets, and update the Javadoc tag and every use inside the method to match.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change and the method signature stays the same for callers. The range check, the exact comparison to 1 and the dim-flag handling all stay as they are. No new test is needed. If one exists, it should still confirm that out-of-range values are ignored and that 1 clears the dim flag.